The Robolectric walkthrough that starts the app and goes through splash, onboarding, register, login, terms and home keeps its own private helpers for walking the view tree, clicking buttons by their label and typing into fields. The new splash-routing and mandatory-update tests need the same abilities. The shared test harness should offer clicking by visible text and typing into fields, with clear failures, so every screen test can use them.

AppHarness already has `texts`, which collects the text of a view tree, plus `screenshot`, `next` and `waitUntil`. StartApp defines its own `views` walker and a `click` helper alongside it, and imports View, ViewGroup, EditText and TextView to do so. I want the tests to call one shared version, so I'm adding `click(activity, text)` and `type(activity, vararg values)` to the harness, backed by a private `views` walker. `texts` already walks the tree, but it returns strings, not views, so it doesn't help here. StartApp can then drop its copies and those imports.

For `click`, I match only shown views whose TextView text equals the label, ignoring case, because buttons render their labels in capitals. If nothing matches, the error names the activity and lists its visible texts, which makes a failing walk easy to diagnose. I also check that `performClick` returns true, so a view with no listener fails loudly instead of doing nothing. `type` fills shown EditTexts in view order. Passing more values than there are fields throws an index error, which is acceptable in a test. Tests should check that a wrong label fails with the screen's texts and that typing fills the login fields in order.